PetDetailsUiState, the pet-details screen state, relies on unclearly named helper classes (Q5.k_2, n.a_2, O2.a_2) for its null checks, equality comparisons and hash computation. This makes the state class hard to read and review, and ties it to helpers whose behaviour you have to look up. Other classes in the feed package are being moved to the standard Kotlin runtime checks. PetDetailsUiState should follow. It must keep the same observable behaviour: the null-check on reportReason, the action-mode decisions, and equals/hashCode results.

PetDetailsUiState checks that reportReason is non-null in two places: the constructor and the static copy path that takes a keep-mask. Both checks go through Q5.k_2.f. The action-mode getter compares the pet's owner id with currentUserId using Q5.k_2.a. It uses the same helper to compare the lowercased viewer direction with "dislike" and "like", and the lowercased match status with "closed". equals chains Q5.k_2.a across the nullable fields. hashCode folds the fields through n.a_2.f and O2.a_2.b. None of these names says what it does, so a reader has to go and check each one.

From how they are called, Q5.k_2.f takes (name, value) and throws when the value is null. Q5.k_2.a is a null-tolerant equality. n.a_2.f(acc, 31, bool) and O2.a_2.b(acc, 31, str) probably add the field's hash to the accumulator and then multiply by 31. I plan to use the standard runtime calls instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. MatchPrompt, FeedPrefetchPhoto and FeedPrefetcher are getting the same treatment, so the package will end up consistent. One thing to watch is argument order. checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the current helper. I will keep the name string "reportReason" unchanged so the failure message still names the right parameter.

For hashCode, I could add a small local helper with the same shape as the old ones. I would rather write the arithmetic inline, as a data class would: hash of pet times 31, plus Boolean.hashCode(isLoading), times 31, then the same pattern for error, showReport, reportReason, isReporting and matchPrompt. The result must match the current values exactly. If the multiply ends up in the wrong place, equal states would still hash equally, but the numbers would change for no reason. So I will check each step against what the helpers probably compute before I rely on it. reportReason is dereferenced directly for its hashCode. That is fine because the constructor has already rejected null. pet, error, matchPrompt and currentUserId still fall back to 0 when null.

I need to keep the edge cases in the action-mode logic. A null currentUserId never counts as the owner. A null viewerState gives LIKE_DISLIKE. A null direction lowercases to null and falls through to LIKE_DISLIKE. Lowercasing uses Locale.ROOT. areEqual treats two nulls as equal and a null against a non-null as unequal, so passing a possibly-null lowercased string against a literal gives the same result as today. The getClass() call in the copy path, which forces a NullPointerException on a null source, stays where it is.

Some Kotlin call sites build a PetDetailsUiState with named arguments. The Java copy only takes a keep-mask, so a Kotlin-side named copy extension will probably be needed next to the FeedUiState and FeedFilters ones. Its defaults should read the current fields. The other files moving off the same helpers still need a look to confirm nothing else in the package calls them.

Tests should check several things. Constructing with a null reportReason throws. Two states built from equal arguments are equal and have equal hashCodes, and a change to any single field, including a boolean, breaks equality. If a hash value was recorded before this work, it should still match afterwards. The action mode should come out as follows: the non-owner branch when currentUserId is null; the owner branch when the ids match; LIKE_ONLY for "DISLIKE" in any case; MATCH_CLOSED for "like" with status "Closed"; OPEN_CHAT for "like" with any other or null status; and LIKE_DISLIKE when the direction is null or unrecognised.